The storage, image-folder and locked-image screens pass bare numbers as request codes (5, 6, 7, 3) to permission prompts and to activities started for a result, then compare against the same bare numbers in the result callbacks. The meanings drift between screens: 7 is the SD-card folder picker in one activity and a camera-plus-storage permission request in another. This is hard to read and easy to break when one side changes. Every request code should have one shared, named definition, with current behaviour unchanged: permission prompts, folder-list reloads, the SD-card tree picker and camera capture all keep working.

In this activity, the storage-permission prompt is requested with code 5, and onRequestPermissionsResult checks for 5 before reading grantResults[0] and grantResults[1]. onActivityResult switches on 6, where a RESULT_OK reload starts by showing child 0, and on 7, where the tree URI from ACTION_OPEN_DOCUMENT_TREE is taken. The SD-card dialog launches that picker with 7. Sender and receiver are tied only by the matching literals. The sibling activities use the same 5 and 6. In ImagesLockedActivity, though, 7 is a camera and storage permission request and 3 is the camera capture. Read across files, one number means different things.

I want one set of named constants in AppConstants, shared by all the activities. The permission prompt becomes REQUEST_CODE_PERMISSION, the reload becomes UPDATE_LIST, and the tree picker becomes REQUEST_CODE_OPEN_DOCUMENT_TREE. I prefer this to private per-class constants because the same 6 crosses activity boundaries. ImageFoldersActivity starts this screen with it, and ImagesLockedActivity starts ImageFoldersActivity with it. One definition keeps each start call and its matching check in step. The camera codes in ImagesLockedActivity get their own names, so the old double meaning of 7 goes away.

The constants have to be compile-time static final ints, because two of them are case labels in the switch. UPDATE_LIST and REQUEST_CODE_OPEN_DOCUMENT_TREE must also differ, and the compiler catches a duplicate case label. The values should probably stay small, like the current literals, because the support library limits the bits a request code may use. I still need to check that against the library version in use. Some comments still say "request code 5" or "6". I should look at them so they match the names.

A test should pin down that the code passed to requestPermissions is the one onRequestPermissionsResult accepts: both grants show the granted state, and a denial does not. A second test should check that a RESULT_OK return under UPDATE_LIST reloads the images, and that a non-OK result does nothing. A third should check that a picker result under the tree code stores the URI. A cross-screen check should confirm that ImageFoldersActivity still passes an OK result up when the child sets "object" to true.